In the frame animation task, the variable that holds the parsed color number for each body part is called `highestColorNo`. That name is wrong: it is just the color value for one part, parsed from `host.colorItems` plus one. The misleading name makes the drawable-lookup logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `FrameAnimTask` each loop index starts at 1. If the index is within `host.colorCount`, it takes the matching entry of `host.colorItems`, parses it with `Integer.valueOf` and adds one. A parse failure is swallowed, so the value stays 0. The result becomes the suffix of the drawable name, "m_" or "fm_" plus index plus that value. Nothing here computes a highest or maximum, so `highestColorNo` misdescribes the variable. I am renaming it to `colorValue` in the declaration, the reset, the parse and both `getDrawableId` calls. The wording matches the documentation elsewhere, which calls the name suffix a "color value".

This is a pure rename, and the reset-to-0 fallback, the `+ 1` offset and the male/female prefixes are untouched. Related renames in other classes go with it, such as `catageId` to `examId` and the layout parameter names. There is no new behaviour to test. A test would only need to confirm that drawable names like "m_5_2" are still produced for the same inputs, including the 0 suffix when the color text fails to parse.